The speedometer misbehaves when speed updates arrive quickly. Every new reading starts another step-by-step animation toward the target, so several run at once. The needle races or jitters, and scheduled callbacks pile up. A new reading should only retarget the animation already in progress.

Right now the speed setter updates speedText, stores the new targetSpeed, and then always calls animateSpeed(). animateSpeed moves currentSpeed one step toward targetSpeed and, if it hasn't arrived, posts itself again after a delay of 1. So if a new reading comes in mid-animation, a second self-rescheduling chain starts beside the first. Each chain steps currentSpeed, so it moves several times per tick, and every extra reading adds another chain. Since both chains read the shared targetSpeed, one loop is enough; it will simply follow the newest target.

I'll add an animating flag. The setter sets it and starts animateSpeed only when it is false. animateSpeed clears it in the branch where it stops rescheduling. I prefer this to cancelling pending callbacks and restarting, because it needs no handle to the posted runnable. Everything presumably runs on the UI thread, but that's worth a look, since the flag is a plain boolean. Edge cases: a target that changes direction mid-run, and an update arriving just as the loop ends. A test should feed rapid updates and check that currentSpeed changes by at most one step per scheduled tick and settles on the last target.